Every endpoint in the chat API interface passes its list of business keys (like "appId", "userId", "pageSize:20") to `@Cheerful_Business` as a bare positional array literal. That form only works while the annotation's parameter layout lets the first positional argument accept an array. It breaks or becomes ambiguous if the declaration gains parameters, is reordered, or is declared so that `value` is treated as vararg. Every usage should bind the key list explicitly to the annotation's `value` parameter, so the interface keeps compiling and each endpoint keeps sending the same keys.

Right now each Retrofit method in `Cheerful_ChatApi` carries `@Cheerful_Business( [ ... ] )`. The array literal is matched to whatever the first parameter of the annotation is. The keys themselves vary per endpoint. Most list "appId" and "userId", some add "pageSize:20", and a few include "productId" and "appKey". None of that content is the problem. The problem is that the binding relies entirely on position.

Positional array literals in Kotlin annotations are fragile. If the annotation is a Java annotation, or its `value` parameter is declared vararg, a bare `[...]` argument probably does not type-check without a spread. If more parameters are added ahead of or beside `value`, a positional array may bind to the wrong one or stop resolving. Writing `value = [...]` is accepted whether `value` is a plain array parameter or a vararg, so it is the form that survives either shape of the declaration. I prefer this to rewriting each call as spread varargs or as separate string arguments. It keeps the array literal and the formatting intact, and only the argument name is added. Each key list stays readable and easy to compare against the server contract.

This has to be applied uniformly to every `@Cheerful_Business` usage in the interface. That includes the ones on non-`@FormUrlEncoded` methods and the ones written with trailing commas inside the array, such as `"userId",`. Those trailing commas stay legal inside a named array argument. I also need to look at other interfaces and call sites across the project that use the same annotation positionally. The annotation's declaration itself still needs a look, to confirm the parameter really is named `value`.

A test should confirm that reflection on a couple of representative methods returns the same key arrays as before. A three-key list with "pageSize:20" is one case, and the longer "productId"/"appKey" list is another. Whatever interceptor reads the annotation should keep producing identical request parameters. A successful compile of the module is the other key check.